Editor views and their callers reach shared formula helpers through a class with unclear names like a.b.k.r and methods like e4, F2 and b3. Nobody can tell what a call does without opening it. Callers should use readable helper names so the code can be followed and maintained.

Right now DiffBlock.requestEditFocus clicks varRoot, calls a.b.k.r.e4 with "X", clicks rightRoot, calls e4 with "'", then clicks horizontalRoot. Its Javadoc also refers to the e4 call by name. The method does the right thing, but the name e4 says nothing. The same class is used across the app, from LatexIntegral, FormulaManager, FormulaEditor, FormulaMenuListener, Formula and MainActivity. So I'm moving these helpers to app.util.Helpers with descriptive names: typeFormula for e4, createFormulaView for F2, loadFormula for f4, replaceVariable for b3, showVisitorNotice for C3 and applyTheme for p.

This is a pure rename. Wrapping the old methods would keep both names alive, so every call site has to change at once, FormulaEditorTest included, and the Javadoc must follow the new name. In DiffBlock I add the import, swap the two calls and update the Javadoc. The click order and the "X" and "'" arguments stay as they are. A test should confirm that typed text still reads back into templates unchanged, as FormulaEditorTest.typedTextFormIsReadBackIntoTemplates already checks.